Several methods assign a value to a local variable and then return that variable on the very next line. In WebPageStore, both getPages and the URL substring search do this. It adds noise, and static analysis flags it as a redundant local. The methods should return their values directly and keep behaving exactly as they do now.

In WebPageStore, getPages runs a ContentResolver query against WebCacheContract.getContentUri with the default columns, stores the Cursor in a local named query, and returns it. The search method does the same inside its non-empty branch, using the "url LIKE ?" selection and the where arguments. In both, the local is never read except by the return, so it carries no meaning and only lengthens the code. I will return the query call directly. Nothing about evaluation order or exceptions changes, because the same single expression is still evaluated once.

I am applying the same cleanup in the other classes where this pattern appears, such as Provider, ReachabilityTask and SecurePrefs. It is purely mechanical. Behaviour stays identical: an empty search string still returns null, and a null from the resolver still passes straight through. Existing tests that query pages and search by substring should pass without modification. No new test is needed beyond confirming that the returned cursor and the null cases are unchanged.